Two things on the channel screens look wrong for members who lack special rights. A member without the org_channel permission who opens the new-channel form should not see the channel type chooser at all: neither the organization option nor the private option. Also, a public channel's details screen should not carry the organization label, which belongs only to organization channels. Today the screens can show these to the wrong members or on the wrong channels, which misleads them.

In this test class the channel tests so far cover creating and editing channels and their cover pictures. They do not check which controls appear for a member without rights, or on a plain channel. The new-channel form opened with mode "new" has a type chooser, the views R.id.org and R.id.rbPvt. Whether it is shown probably depends on the org_channel permission, and that logic still needs a look in NewChannelActivity. On ChannelDetailsActivity the orgChannelLbl view should only be visible for organization channels. I'll check how the activity decides this once the channel loads. A label left in its default layout visibility would leak onto public channels.

For the form, I want to assert that both views are not shown, using isShown rather than raw visibility. That way hiding a parent container also passes. I sign in as user-ben-nw, who presumably has no org_channel permission, and wait one frame. For details, I add a channel "ch-sales" via addChannel and wait until channelName reads "Sales news", so the bind has run. Then I pin orgChannelLbl to View.GONE exactly. If the label were only INVISIBLE it would still leave a gap. Other screens' progress and feed tests are being written alongside these. Any fix in the activities must keep those paths working.